The work order detail screen is fragile in several ways. It crashes when an order has no customer latitude or longitude and the screen tries to work out distance for signing in or for photo watermarks. A failed rebooking still shows the new appointment time on the info page. A failed detail load closes the progress dialog but tells the user nothing. Reloading the detail of a new order can try to insert the local record a second time. Location updates keep running after the screen closes. All of these should behave correctly.

Several places compute a distance from the current fix to the customer's stored coordinates. They pass `getHsicrm_latitude()` and `getHsicrm_longitude()` straight into `Double.parseDouble`, on either `workDetailBean` or `workHandleEntity`. These are the failed-fix branch in the location callback, the photo-mark callback, and the delayed mark path that uses `currLatitude`/`currLongitude`. If either string is blank, the parse throws and the activity dies. The mark paths only need a number for the watermark, so when either coordinate is empty I use a distance of 0 and keep the rest of the flow unchanged. I check with `TextUtils.isEmpty` inline rather than adding a helper, so each call site still reads on its own. The failed-fix branch already has an else path for a missing `workDetailBean`, so I extend its condition to also send empty coordinates down that path.

`getSignInfo` is subtler. The current guard skips the calculation only when the order is defective, as decided by `NetUtil.isDefective`, and the coordinates are empty. A non-defective order with empty coordinates still reaches `parseDouble`. I don't want to invent a sign-in distance for a normal order, because a 0 there could let a sign-in pass that should not. So for the non-defective, empty-coordinates case I return early and leave the defective handling as it is. Whether returning without feedback is the right behaviour for sign-in probably still needs a look at what the caller expects.

The rebooking dialog currently calls `handleTime(service_time)` on the info fragment before the request is sent. The screen therefore shows the new time even when the server rejects it or the call errors out. I move that update into the success branch, next to the toast for `getFlag()` equal to "true". That also places it before the existing refresh for index 0 or 1. In `onError` I add a toast so the user knows the change did not go through. When the flag is not "true", the fragment is simply left alone.

The detail load's `onError` only dismisses the dialog, so I add a short network-failure toast there. In the success path, `isNew` decides between `WorkOrderHandleDao.insertData` and `updateData`, but it is never cleared after the insert. A second successful load in the same activity would insert again, and that probably fails or duplicates the row. I set `isNew` to false right after the insert so later loads update instead.

`mLocationClient` is never stopped when the activity goes away, so fixes can still arrive after that. I add `onDestroy` to call `stopLocation` and `onDestroy` on the client when it is non-null. The null check matters because the client may never have been created if location was never requested.

Tests should cover the following. An order with blank latitude or longitude goes through the mark paths and yields a watermark with distance 0, with no exception. A non-defective order with blank coordinates returns from `getSignInfo` without crashing. A rebooking that errors or returns a non-"true" flag leaves the displayed time unchanged, and a successful one updates it. Two successful detail loads for a new order produce one insert followed by an update. Destroying the activity stops the location client.